The bulk ad response fields in ParsedResponse have misleading names. itemEntries actually holds the per-slot tag map ("ss"), and updateInfo holds the media config ("mcfg"). Rename them to match what they carry, and update every caller so the code reads correctly and still builds.

ParsedResponse exposes two fields whose names don't fit their contents. itemEntries is a Map<String, List<AdTag>> of slot entries, and updateInfo is an AdSlot that the class javadoc calls the media config. EventTracker reads both. It copies every entry of resp.itemEntries into updateInfoMap when the map is non-null, then passes resp.updateInfo as the last argument to applyUpdate on the store. Because the field is named updateInfo and sits next to a local called updateInfoMap, it reads as though the two are related when they are not.

I'm renaming the fields to slotEntries and mediaConfig rather than adding aliases or comments. A comment next to a wrong name still misleads every caller, and this is a pure rename. The null check, the copy loop and the applyUpdate call keep their behaviour, with only the field names changing. The constructor parameters and the javadoc should change to match. The ResponseParserTest that builds a ConfigSnapshot from the parsed fields also needs updating. I should probably search the rest of the project for other references before building. Since nothing changes at runtime, the existing round-trip test is enough to confirm the fields are still populated.